The preview `render` methods across the entity classes name their size arguments `x` and `y`, and elsewhere `scale` and `halfHeight`, so they read like a position. In fact they are the width and height of the box that the preview is centred in. The names and comments should say so plainly and consistently, so the next reader isn't misled.

In Effect, `render(Graphics g, int x, int y)` sets frame 0 and places the effect sprite at `x / 2 - getWidth() / 2`, `y / 2 - getHeight() / 2`. So the two ints are the dimensions of a preview box, and the sprite is centred in it. The Javadoc already hints at this ("a box x wide and y high"), but the parameter names suggest a position. The other entities use the same centring pattern with a mix of names: Creature has `scale` and `y`, WallBlock has `width` and `halfHeight`, and Turret and Pedestrian carry comments about "half the given coordinates".

I'm renaming to `width` and `height` across all overrides rather than adding comments to the old names, so the signatures agree with one another and with what the code does. The arithmetic stays exactly the same, so behaviour doesn't change. Nothing to test beyond confirming that previews still render centred as before. The same pass also tidies nearby names in those classes, but this file only needs the parameters and the Javadoc updated.